The SDK's shared configuration class is currently named SdkConfig2. That name is unclear and reads like a leftover duplicate. Callers across the init and login paths use it for logging switches, the default phone-info timeout, timing fields and the canLogin gate. The class should be referenced under the plain name SdkConfig everywhere. Behaviour must not change: the same flags, timeouts and login gating should keep working as they do today.

InitCallback reads SdkConfig2.enableLog and SdkConfig2.debugLog to decide whether to log the init params and response. When it stores the timeouts from the server, it writes the server's phone-info timeout to "getPhoneInfoTimeOut" only while SdkConfig2.defaultPhoneTimeOut equals 4. Otherwise the locally configured value wins. LoginTask and FenroNiaManager also go through SdkConfig2: for loginStartUptime, authStartUptime, authStartTime and loginPending, and for the canLogin atomic that gates submitLogin and is reopened on failure. The class name itself is what I want gone, so the fix is a rename of the type to SdkConfig, not a new wrapper or alias. An alias would leave two names for one piece of global state.

In this file that means updating the import, both logging-flag checks, and the timeout expression. I also update the comment that names defaultPhoneTimeOut so it matches the new class. The "4 ==" comparison and the fallback to the local value stay exactly as they are. The same mechanical swap is needed in LoginTask and FenroNiaManager, including canLogin.getAndSet and canLogin.get. Other files probably reference SdkConfig2 too, so I search the whole project, including any reflection or string references, before removing the old name. Nothing should still compile against SdkConfig2.

Since the change is a pure rename, the compiler catches most misses. A test should still pin down behaviour. With defaultPhoneTimeOut at 4, the server value is stored; at any other value, the local value is stored. canLogin should let only one submitLogin through and be reset to true after a LoginTask exception.